Fetching a message body that arrives as an IMAP literal goes wrong when the text is in a multibyte charset such as UTF-8. The client counts received characters, not bytes, against the literal's byte length. It then reads past the literal's end or cuts the last line in the wrong place. The last line, which is cut at the literal's end, also gets a line break that the message never had. Header values parsed from a fetch also keep the space that follows the colon. Bodies should come through byte-exact and header values should be clean.

When the literal has a known length, the fetch body loop calls readResponse, compares receivedBytes plus responseLine.length() with length, and cuts responseLine with substring when the sum is over. It then adds responseLine.length() + 2 to receivedBytes. That works only when one character is one byte. responseLine is already decoded text, so for UTF-8 or another multibyte charset the character count is lower than the bytes the line used on the wire. The counter falls behind the literal. The loop then reads into the closing part of the FETCH response and treats it as body, and the cut lands at a character offset that means nothing in bytes.

The fix is to count with the raw bytes of the line. onDataReceived already receives them, so I keep the last array in a field, responseBytes, which starts as emptyBytes. The loop takes responseBytes.length as the line length. When a line runs past the literal, it decodes only the first length - receivedBytes bytes back into responseLine. I also still need to confirm that decodeBytes applies the same charset readResponse uses, and that onDataReceived gets exactly one line per call with the CRLF already gone. Otherwise the + 2 would count the CRLF twice. That second point probably holds, since the existing + 2 already assumes it, but I want to check it. An easier idea is to re-encode responseLine to get its byte count. That would cost a second encoding for every line, and it could give the wrong count when decoding was lossy, so the raw bytes are the better source.

The line that gets cut had no CRLF inside the literal, because its bytes stop at the literal's end. appendBodyLine always set doAddLineSep to true, apart from quoted-printable soft breaks and base64, so it added a line break the message never had. I give appendBodyLine a lineCut parameter. doAddLineSep starts as !lineCut, and the quoted-printable branch also needs !lineCut as well as the "=" test. Base64 already adds no separator, so it stays as it is. The call for a negative length passes false, because there no line is cut. Another edge case is a cut that splits a multibyte character. That happens only if the server's literal length is wrong, and decodeBytes will probably replace the broken bytes rather than throw, but I should check.

In the header parsing, value after the colon keeps its leading space. The branch for an empty name already trims, so I trim the value in the normal branch as well. Any caller that relied on the leading space should be checked.

Tests should fetch a UTF-8 literal whose declared byte length is larger than its character count. They need to show that the body comes through whole, that nothing from the closing FETCH line is added, and that no CRLF is added after the final cut line. The same cases should run with quoted-printable text, and a header should parse to "Subject" and a value without a leading space.